The HTML page names used for navigation are spelled out as raw string literals in several screens. The check-list sub view, the check-list menu, the top menu and the information screen each write their own copy of "/contents", "/detailContents", "/checkList", "N", "Pre" and full page paths such as "fullText/contents". Page routing and the title and anchor handling after a page loads all depend on these exact spellings, so one typo or rename in a single place quietly breaks navigation. The names should be defined once, in a shared place, and every screen should refer to them. Behaviour must not change.

Today CheckListSubWebViewFragment sends links with a switch on the UrlLoadingStyleHelper style. For Link, a subValue of "N" or "Pre" opens a sub view with subValue plus "/contents". Any other value pushes a WebViewFragment with the same suffix. The anchor cases split subValue on SEPARATOR and append "/detailContents" to the first component, passing the second as the anchor. CheckList appends "/checkList". Once the page finishes loading, the fragment compares FMNStringHelper.lastPathComponent of those same literals with lastPathComponent of mHtmlFileName. It then decides whether to scroll to mAcher or to take the title from the page. The same suffixes appear again in CheckListMenuFragment, and full page names are hard-coded in PlaceholderFragment and InfomationActivity.

The real problem is coupling. The string that builds a file name and the string that later recognises it are separate literals. If someone edits one and not the other, the page still loads, but the title or scroll step silently stops running. Nothing fails at compile time.

FMNSettingManager already exists and each of these classes imports it. I'll put the names as constants on its nested Key class and import manager.FMNSettingManager.Key, so call sites read Key.HTML_CONTENTS, Key.HTML_CONTENTS_DETAIL, Key.HTML_CONTENTS_CHECKLIST, Key.HTML_QUERY_N and Key.HTML_QUERY_PRE. Another option is a private static final in each class, the way SEPARATOR is handled here. That would still leave four classes that must agree by hand, and the need to agree across classes is the whole problem. The full page names used by the top menu and the information screen go in as Key.HTML_FILE_NAME_* constants too, so every page path lives in one place.

The values have to match the old literals exactly, leading slashes included. The code builds names by plain concatenation (subValue + suffix) and also passes the suffix through lastPathComponent when checking after load, so the leading slash matters in both places. The "N"/"Pre" comparison must stay a plain equals on subValue. The menu fragment begins with lastPathComponent of the contents suffix and appends the checklist suffix, and that result must stay the same string as before. The top-level names must keep their exact spelling, "infomation" included. I will also change the magic 19 to Build.VERSION_CODES.KITKAT in FMNFileHelper and WebViewFragment; that constant is 19, so the choice between PDF and PNG does not change.

Tests should check that each Key constant equals the string it replaces. They should also check that the file names the Link, anchor and CheckList cases build for a sample subValue are unchanged. The post-load check should still set the title for contents and checkList pages and scroll for detail pages. For API 19 and up the file type should still be application/pdf, and image/png below that.